When a user switches a car route option, such as avoiding highways, on the options screen and then returns to route planning, the routes already shown stay as they were. They are not requested again, so the new preference has no effect until the user changes something else, such as the stops. Returning to the planning sheet should notice that the saved options for the current transport mode have changed. It should then ask the routing server again, with the new exclusions in the request.

The planning sheet already calls checkForNewTransportModes on resume. Judging by its name, it probably only compares the list of available transport modes with what the view model last saw, and it reloads routes when that list differs. The saved route options for a mode, such as CarRouteOptions with avoidHighways, live in RouteOptionsRepository. That is a separate source, so saving a changed option leaves the mode list as it was and no reload happens. I still need to look at how the route request is assembled. I want to confirm that it reads the options from the repository at request time, because otherwise a reload alone would send the old exclusions.

The hook is already there: the options screen saves, and the sheet checks on resume. So I want the resume check to also compare the current options for the selected mode with the ones the last routes were fetched with, and reload when they differ. I prefer this over pushing a change event out of the repository, since it keeps one reload entry point. Edge cases: a resume where nothing changed should not trigger a request, and a change to a mode other than the selected one should probably be ignored.

The test sets up a Vienna to Graz route and waits for the routes to load. It records how many route requests the stub server has seen, then saves avoidHighways through the repository and calls checkForNewTransportModes. It then waits until a new request arrives and checks that this latest request has exclude.motorway set to true. That pins down both parts: the switched option triggers a new request, and the request carries the option.